Some parameter and variable names in LocationUtils are misleading. In dmsToDecimal, "location" holds a single ddmm.mmmm value and "bearing" holds a hemisphere letter, not a compass bearing. In toDirectoryTree, the placeholder root is called "dummy". Rename them to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

dmsToDecimal takes a ddmm.mmmm string and a hemisphere letter. It flips the sign when the letter is "W" or "S" and splits off degrees as the integer part of input/100. Its comment already says "hemisphere letter", but the parameters are named location and bearing. A bearing is a direction in degrees, so that name is wrong, and location reads like a whole lat/long pair rather than one value. Renaming them to coordinate and hemisphere makes the signature match the comment and the checks in the body. In toDirectoryTree the local variable dummy is the placeholder root whose children are returned. Calling it root says what it is. The "dummy" label passed to the DirectoryNode constructor stays as it is, because that value might show up somewhere.

This is a purely local rename. Java parameter names are not part of call sites, so no callers need to change. The rename must reach every use in the method bodies, including the parts of dmsToDecimal beyond what I usually look at. No new test is needed. Existing conversion checks, such as "4807.038"/"N" giving 48.1173 and the negative result for "S" or "W", should still pass unchanged.